The reschedule flow has no easy way to produce text styled by kind, such as bold or coloured, so the confirm page's labels cannot carry that styling. Screens need whole strings marked with one or more styles, and for colour the colour to use, so they render consistently.

Today StringUtils offers only blank and empty checks. Styling is applied elsewhere by toSpannableString, which reads Annotation spans: a "style" key whose value names an AnnotationType and, for colours, a "color" key holding a resource id. String resources can carry those annotations, but text built at runtime, such as a formatted appointment time, cannot. So I want a helper that takes any CharSequence plus pairs of AnnotationType and an optional colour resource. It returns a SpannableString with each style annotation spanning the whole text, and a colour annotation whenever a colour is given. Using the same Annotation keys, rather than applying StyleSpan or ForegroundColorSpan directly, means existing callers render it the same way.

If there are no styles, the result is the text with no spans added; any spans the text already carries are copied over. The spans are exclusive-exclusive, so text appended later stays unstyled. It is unclear to me how toSpannableString pairs a "color" span with its "style" span when several styles are given, so that needs a look. A test should check that each requested style and colour yields a span covering 0 to length.